The ads code logs through the old CLog facade from com.calldorado.base.logging, whose method names (log, a, b) say nothing about severity. We want every call site to use the shared logger under the same CLog alias, at a severity that matches the message. This keeps logging consistent across the module.

In NetworkConnectivityManager, the connectivity listener catches any exception, sets state to NetworkState.ERROR, and logs the message with CLog.log under the "AdsConnectivityManager" tag. The rest of the module is moving to the other logger. If this file keeps importing the old one, we stay dependent on that package, and this call site keeps an API whose names give no level. I am importing unnamed.Clog with an alias, as CLog, rather than renaming every reference. That way the call sites stay readable and the edit matches the sibling loaders and views.

The open question is which level maps to the old log. In the sibling files, a becomes debug and b becomes warn. The CNativeAdView catch block's log becomes debug. To stay consistent, this caught exception is logged with debug. The error state assignment is unchanged. A test should confirm the module compiles against the new logger and that a failure during listen still leaves state at ERROR.